The layout-node setup in the row/column composables, including the one in ProgressDetail, carries dead weight. It evaluates `UiNode.companion.getClass()` and throws the result away, and it boxes the key hash into a temporary `Integer` just to pass it once. Remove this noise so each node setup reads cleanly and behaves the same.

In ProgressDetail, the node setup derives an int `hash` from `keyHash`, materializes the modifier, and then calls `UiNode.companion.getClass()`. That call's result is never used; it probably exists only as a null check on the companion. It then copies `hash` into `Integer hashValue` solely to hand it to `Updaters.set` with `NodeOps.setKeyHash`. Neither step adds meaning. Passing `hash` directly autoboxes to the same value. The factory the code actually uses is `NodeOps.constructor`, not anything on `UiNode.companion`. My only caveat is that `companion` might be read for class-initialization side effects, so I'll check `UiNode` before relying on that.

The same pattern appears in StageCardContent, SignInContent, EntryContent, StageSection, ContentSection and two sites in AppScreensKt. I'll clean all of them consistently rather than leave scattered variants. Behaviour should stay identical. A composition test should confirm that each node gets the same key hash and modifier as before, both on first insert and when an existing node is reused.